The download screen sets view visibility and checks key events using bare numbers: 8 for hidden, a field called defaultValue for visible, and 0 and 4 for key-down and back. Comments are the only thing explaining what those numbers mean, which makes the code hard to read and easy to get wrong when edited. The screen should use the named Android constants instead, so its intent is clear without any translating comments. It should behave exactly as it does now. The other list screens that share this pattern should read the same way.

Right now the download activity passes numeric literals to setVisibility. It uses 8 for the empty container, the recycler view, the empty-state title, the freeSpace readout and the back button on TV. It passes defaultValue where the view should show. onKeyDown compares event.getAction() to 0 and keyCode to 4. The Javadoc on updateListVisibility and the comment in onKeyDown exist mainly to decode those values: 8 is View.GONE, defaultValue 0 is View.VISIBLE, action 0 is ACTION_DOWN and key 4 is KEYCODE_BACK. The numbers do the job, but readers only trust them because of the comments.

I'll switch to View.VISIBLE, View.GONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, then trim the comments to the parts that still say something. The onKeyDown comment keeps "closes on press rather than release". The note about clearing the container to avoid stacking empty views stays. The decoding clause in the Javadoc goes.

I considered keeping defaultValue and just documenting it better. The trouble is that the name describes nothing: it is an int that happens to be zero, and visibility shouldn't hang on it. Using the framework constants directly removes that coupling. I'm not deleting defaultValue itself here, because other code may still read it, and I'd check that before removing it. View and KeyEvent are already referenced in this file, so no new imports should be needed.

The same pattern appears in the filter activity, the filter-playlist activity and the notifications activity. Those also use 4 for INVISIBLE, 3 for KEYCODE_HOME, a toast duration of 0 (which becomes Toast.LENGTH_SHORT and needs an import), and a ZERO field. I'll convert them the same way so the screens stay consistent.

The change must not alter behaviour, since each constant equals the literal it replaces. The one thing to confirm is that defaultValue really is 0 at these call sites. If it held anything else, replacing it with VISIBLE would change what the screen does. A test should check three things: with an empty items list the recycler is GONE and the container holds exactly one inflated empty view even after repeated calls; with items present the recycler is VISIBLE; and a back key-down finishes the activity and returns true.